In the playback screen, dragging the seek bar and letting go does nothing useful. The bar tracks the finger while it is held, but on release it snaps back to where the player is. Releasing the bar should move playback to that spot, so users can actually seek within a recording.

Right now the playback test drags the seek bar to its middle and checks that it reads 5000 while held. That part is correct. After the release it waits two seconds and expects the bar back at 0, because the player never moved and the bar follows it again. That expectation encodes the bug: the release is effectively thrown away. What I want is for the release to seek the player to the place the finger left, so the activity's recording progress becomes 5000.

I'll change the test to assert the player's position through gxSelectUFOActivity.getRecProgress() right after ACTION_UP. I'll drop the two-second idle, since the seek should happen on release itself, not on a later tick. Checking the player state rather than the bar pins down the real outcome. If the bar stays at 5000 but the player doesn't move, the test should still fail. The activity probably needs an accessor for the recorded progress and a seek-on-stop path in the seek bar listener. I still need to check how those exist there. Resetting isPlayBack to 0 at the end stays as it is.